The course details screen still depends on a set of old helper packages, the previous binding for its layout, and old names for its state and view-model members. Those packages and names are being folded into the app's shared modules, and the neighbouring screens are already moving over, so this fragment has to follow to keep building. Its view models should also be tied to the fragment's lifecycle instead of being plain injected instances. Behaviour must not change: sheet save and restore, the one-time auto-dismiss, tab enabling, refresh and step-up, and video placement should all work as they do today.

Today the fragment binds through FragmentCourseDetailsBinding and reaches into headerLayout.headerRoot, tabLayout, viewPager, sheetContainer and infoSheetContainer. Its constructor already inflates R.layout.pager_sheet, though. It gets CourseUnitsViewModel and the course state holder through inject(). Its event streams are built from Te.d_2 subjects wrapped by toSignal. Main-thread work goes through runOnMainThread, and the current pager fragment is found with the standalone findCurrentFragment. The course state fields are named closeSheetShown, infoSheetState, closeSheetState, optionsSheetState and course, and their expanded checks use isExpanded(). The other screens, the unit list, web view and message folders, are switching to shared binding, threading and rx helpers, and the old packages this file imports go away with them. So the file has to be moved onto the same shared pieces.

I'll switch the binding to PagerSheetBinding, which matches the pager_sheet layout the fragment already inflates. The views become header, tabs, pager, firstSheet and secondSheet. The view models move to Koin's viewModel(), so they live in the fragment's ViewModelStore and are not fresh injected instances. Whether courseState's new CourseViewModel type is the same class as the unit view model's alias, or a separate one, still needs a look. The five event sources become PublishSubject instances exposed through RxStream(subject.hide()). I'm also renaming them to match what callers elsewhere now use. Click and subscriber objects come from CourseDetailsFactory and CourseDetailsActions. The latter is passed as ::invoke, since it probably isn't a Consumer itself.

Renaming every call site is the obvious alternative, but I'll use import aliases instead: ActionRunner as CourseTask, SwitchingTouchListener as TouchHandler, StepUpCoordinator as TwoFactorStepUpHandler, CourseViewModel as CourseUnitsViewModel, RefreshParams as RefreshRequest, and SheetDialogState as SheetState. That keeps the body readable and the change focused on the real differences. Several fields get @JvmField: isSubscriptionRequired, isSheetBinding, courseSheet, the subjects, and a new downloadAvailable flag. Java-side helpers probably read them directly, as the new Java fragments elsewhere do with fields.

The state mapping is where mistakes would hurt. closeSheetShown becomes isShowingCourseCompletionSheet, infoSheetState becomes detailsSheet, closeSheetState becomes courseCompletionSheet, optionsSheetState becomes unitDownloadSheetState, course becomes coursePlaceholder, and isExpanded() becomes isShowing(). On the refresh path, stepUpState.pendingChallenge becomes state.challenge, and refreshRequests with userTriggered becomes reloadSubject with enabled. I need to confirm that enabled really carries the user-triggered meaning. The logic around all of these stays as it is:
- The info sheet is saved and restored only without access restriction.
- The options sheet is always saved.
- Auto-sync stays on if either the info sheet or the close sheet was left showing.
- A playing video reopens the info sheet once.
- The close-sheet timer is armed only the first time per course state.

The tab loop over 0..itemCount and the return to the first tab when tabs are hidden are also unchanged. Only the view names move. The loading-state filter still goes through filterEqualTo on the same q_2 expression, so I won't touch it here.

Other files have to line up with this. The unit list fragment already refers to CourseDetailsActions under an alias and to this fragment's fields. Whatever supplies CourseDetailsBinder.INSTANCE, the factory and actions classes, and the renamed subject fields must exist with matching shapes. AttachmentUtils.findCurrentFragment and DeviceUtils.removeFromParent need to behave like the helpers they replace.

Tests should pin down the behaviour, not the names:
- Pausing with the info sheet showing and resuming reopens it exactly once and clears the saved state.
- Under restriction the info sheet is not restored and the video attaches to the inline container.
- The close sheet's auto-dismiss arms once.
- With a pending challenge, the refresh action goes to step-up rather than sending the reload request.
- Disabling tabs hides them, disables swiping and snaps back to the first tab.
- The view models survive a configuration change now that they are scoped to the fragment.